The deferred-subscribe class is written against unreadable names. It implements OooO0OO.OooO00o, holds a factory of OooO0OO, and subscribes through o00ooOO0 with OooO0o.OooO0o. It should read in terms of the ordinary RxJava types and methods, so maintainers can follow and check what it does.

Today the class implements an interface named OooO0OO.OooO00o and holds a Producer of OooO0OO instances. In call it asks the factory for a target, returns early if that throws, and otherwise hands the subscriber to the target through o00ooOO0, after wrapping it with OooO0o.OooO0o. What those names mean is unclear on their face, so a reader has to guess. Neighbouring classes such as OnSubscribeAutoConnect and OnSubscribeLift are moving to Observable, Observable.OnSubscribe, unsafeSubscribe and Subscribers.wrap, so I am mapping this class to the same names to keep them consistent.

Behaviour must not change. The factory is still called once per subscriber, and the error path stays as it is. The subscriber is still wrapped before an unchecked subscribe, so the original subscriber is not unsubscribed by an extra safe wrapper. The field type of source and the constructor signature change together, while the call signature stays the same. Callers that build this with the old type names probably need a look. A test should check that a fresh observable is created per subscription, that a throwing factory is handled without subscribing, and that values flow through to the subscriber.